The radio-group listeners on the payment calculation screen and the flight bottom sheets are wired inconsistently. The shared checked-change listener cannot reach the payment screen's handler, which is private and only invoked from an inline lambda. Every radio group should go through that one shared listener, and switching payment options must keep working the same way.

Right now `PaymentCalculationFragment` attaches an inline lambda to `rgItems` only when subscriptions exist. The lambda captures that response's `paymentDetail` and forwards it to the private `onPaymentOptionChanged`. The shared `FlightSheetCheckedListener` switches on an id. Its default branch is meant for the payment screen and calls a static-style `onPaymentTypeChecked` taking the fragment and the model. Nothing on the fragment matches that call. I'm also moving the flight sheets' branches over to instance calls on the fragment.

For payment, I'll register `FlightSheetCheckedListener(6, this, paymentDetail)`. Id 6 falls into the default branch, where the order is reversed: first is the fragment and second is the model. I'll rename the handler to `onPaymentTypeChecked` and drop `private` so the listener class can call it. Registration stays inside the subscriptions branch, so the captured model is still per response. A test should check that changing the checked option calls the handler with the latest model, and that each flight sheet still posts its result and closes.